The views that take the speech/keyboard theme state, such as the LLM suggestion bubble, each implement the binder interface under their own method names. The interface is moving to a single shared contract, so this view has to implement that contract and keep styling itself the same way.

LlmSuggestView implements the binder from bs.SpeechStateBinder using xz.SpeechUiState. It overrides isAnimating (always false), an empty onStateChanged, and bind, which reads bubbleColors.background and contentColors.text through ColorUtils.toArgb to color the bubble and text. The sibling views use different names for the same three slots: bind versus bindState, onThemeChanged, isDismissible, hasPendingUpdate, isCompact. The shared contract is now app.di3.ActionCallback with app.ui4.ThemeConfig. Its methods are applyTheme, setTheme and isActive.

I import the new types under the old aliases SpeechStateBinder and SpeechUiState, so the class header and parameter types stay as they are. Then I rename the overrides: bind becomes applyTheme, onStateChanged becomes setTheme, isAnimating becomes isActive. The method bodies do not change. I still need to check that ThemeConfig exposes bubbleColors and contentColors with the same shapes. The callers that used the old names must call applyTheme instead. A test should confirm that applyTheme still sets the bubble and text colors, and that isActive returns false.